In the appointment detail screen, each reminder line prints the alert's stored ID, so the patient sees a bare number such as "2" where the alert should be. The two reminder fields should show the same readable alert names that are offered when scheduling the appointment, so patients can tell when they will be reminded.

Right now AppointmentDetailActivity looks at the first slot's getCalendarAlertID1() and getCalendarAlertID2(). When a value is non-null and non-empty, it shows mAlert1 or mAlert2 and sets the text straight to that string. Otherwise it hides the view. The value is an index, not a label, which is why a number shows up. The scheduling side probably already has the human-readable labels in the R.array.sched_alert_names string array. The simplest fix that stays consistent is to parse the stored ID with Integer.parseInt and use it to index into that array. Hard-coding a second mapping here would drift from the picker.

The visibility check already keeps null and empty values out of the parse, so the "-" fallback is effectively unreachable. I'll keep it as it is. There is still a risk: a non-numeric or out-of-range ID would throw, so I should check that stored IDs really are zero-based positions in that array. A test should open an appointment that has two alerts and assert that both reminder views show the array labels and not digits. It should also assert that a slot without alerts hides both views.